The web view activity is full of explicit casts on every findViewById lookup: the toolbar, title bar, heading, the embedded browser, the drawer layout, the navigation view, and the fields inside the login and password-recovery dialogs. With current support libraries and compile SDK these casts are redundant, and the IDE and lint flag each one as a warning. That noise hides real warnings and makes the code harder to read. I want the activity to do its view lookups without redundant casts, with no change in behaviour, so the file builds cleanly and reads more simply.

Right now every view lookup in this activity goes through findViewById and then gets an explicit cast to the concrete type. In onCreate that covers the Toolbar, the title-bar LinearLayout held in lytitle, the heading TextView held in locateTitle, the android.webkit.WebView held in browser, the DrawerLayout, and the NavigationView. onBackPressed and the navigation-item handler each look up the DrawerLayout again with a cast. The hide-item path casts when it stores the NavigationView into this.navigationView. The login dialog casts the username and password EditTexts, the checkbox, and the forgot-password TextView found on the inflated promptsView, and the recovery dialog casts userinputemail the same way.

These casts exist because findViewById used to return a plain View. Both Activity.findViewById and View.findViewById now have a generic signature, so the return type is inferred from what it is assigned to. The casts do nothing and lint reports them as redundant, which is the noise I want to remove. This only works if the project compiles against an SDK and support library that provide the generic form. I expect it does, since the IDE is reporting the casts as redundant in the first place, but I should confirm it in the build configuration before relying on it.

The fix is to delete each cast and let inference supply the type from the declared variable or field. One alternative is to suppress the warning with an annotation, but that keeps the clutter in the code. Another is to move to view binding, but that is a much bigger change than removing warnings calls for. Dropping the casts is purely mechanical, keeps every call site where it is, and leaves the runtime exactly as it was. The generic method still performs an unchecked cast, so a layout type mismatch would still fail with a ClassCastException, just at the same place as before.

The case I need to watch is browser. The activity class is itself named WebView, so the field has to be typed as android.webkit.WebView. Inference takes its type from that field declaration, so I need to check the declaration really uses the fully qualified platform type and not the activity name. The other fields, lytitle, locateTitle, navigationView, username, password, ch and userinputemail, are assigned without a local declaration, so their inferred types come from their field declarations too. I also need to make sure no lookup is used directly in an expression with no target type, such as a method chained onto it. In that case inference would fall back to View, and calling a method that View does not have would not compile. Every lookup I'm touching is a plain assignment, so that situation should not arise.

Nothing else needs to change. No layout IDs move, no listeners change, and the deprecated drawer.setDrawerListener call stays as it is, because this change only concerns casts. The imports for LinearLayout, TextView, EditText, CheckBox, DrawerLayout and NavigationView are still needed, because the variable and field declarations use those types.

Since behaviour is meant to stay the same, the main check is that the project compiles and the redundant-cast warnings are gone from this file. A simple instrumented smoke test would confirm that the activity starts, that the toolbar, drawer and web view are found, and that the login dialog opens with its fields and forgot-password link wired up. That would catch any layout type mismatch, which the casts previously caught in the same way.